The background notification service posts the raw server message as the notification text, so users see unformatted content instead of a readable message. The notification should show a properly constructed, human-readable message. The service should also record a device identifier that is sent along with each poll.

Right now the notification builder in clsServiceNotification passes OriginalMessage straight to setContentText, so whatever the server returns is what the user reads. I want that text to go through a formatting step first, so I'll route it through a helper, ConstructMessage, that turns the raw payload into display text. Keeping the builder call the same and wrapping only the argument limits the change to one spot. The helper has to deal with empty or oddly formatted messages without throwing, because an exception here would stop the notification from appearing at all.

The polling side also needs an identifier. In onCreate, next to where thisis is assigned and the alarm is scheduled, I'll write android.os.Build.ID into the "TrusIdSmartHomeClient" shared preferences under "V2BuildNumber". Whatever code sends the poll probably reads that key, so I still need to check it uses the same name. Build.ID is a build label, so it may not be unique per device. A test should check that the formatted text reaches the notification and that the preference gets written.